Every onboarding page fragment (the location page, school search, syllabus preview, intro and others) has to cast the result of getViewModel() to OnboardingViewModel before it can call anything on it. The casts are repeated dozens of times, they clutter every call, and a wrong view model would only fail at runtime as a ClassCastException instead of at compile time. The onboarding fragments should get their view model already typed as OnboardingViewModel, so pages call it directly and the compiler checks the type. Nothing users see should change.

Today LocationFragment and its siblings reach the shared onboarding state through getViewModel(), inherited from BaseOnBoardingFragment, and wrap every call in a cast to OnboardingViewModel. That includes setUnusedFlag, the footer, skip and header status setters, getPlaceDataLiveData in observePlace, updateLocation in selectPlace, and the status toggles in onPageStarted and the keyboard-hiding path. The static getPresenter helper exists only to hand inner callbacks a pre-cast view model. So the base class probably declares a wider return type than every onboarding page actually uses.

The underlying problem is that this typing decision is made again at each call site instead of once. I want the base onboarding fragment to expose its view model as OnboardingViewModel. I could do that with a generic parameter on the base class or with a narrower return type on getViewModel there. The exact mechanism still needs a look against how the base fragment obtains the view model. What matters is that callers in the subclasses see OnboardingViewModel without casting. I do not want to keep per-class helpers like getPresenter as the main route, because that only moves the cast around. Every subclass would still need its own copy.

Once the base type is narrowed, the fragment code becomes a plain substitution. Each "((OnboardingViewModel) this.getViewModel())" becomes "this.getViewModel()". The same edit applies in SchoolSearchFragment, SyllabusPreviewFragment and IntroFragment, and probably in other onboarding pages I still need to sweep. getPresenter stays as a public static with the same signature, now just returning fragment.getViewModel(). Callers in inner observers keep working, and I avoid touching every place that references it. The observers themselves do not change, including the reObserve call with its explicit LifecycleOwner and Observer casts. Only the receiver expression gets simpler.

The main edge case is any class extending BaseOnBoardingFragment that does not actually use OnboardingViewModel. Narrowing the base type would then either break compilation or hide a mismatch. Before changing it I need to check every subclass and the code that supplies the view model to the base fragment, for example the provider or factory. Runtime behaviour should be identical for correct setups. Before, a wrong view model would throw at the first cast. Afterwards, depending on how the base class gets its instance, it might throw at retrieval instead, so I need to confirm that failure still surfaces early and clearly. Calls such as submitSchool, submitSelection, finishFromPreview, resetPages and selectedClassAndBoard have to resolve to the same methods. If OnboardingViewModel overloads any of them relative to the wider type, dropping the cast must not change which method is chosen.

Testing is mostly about the build. A clean compile across all onboarding fragments, with no remaining casts, is the real check. Beyond that, I would run an existing or new fragment test that launches the location page and confirms the footer and skip status go to DISABLE on onPageStarted and back to ENABLE when location handling finishes. I would also check that selectPlace with a non-empty lat/long still reaches updateLocation, while an empty one does not.